The species-name helpers (the species list and species-name classes) are moving out of the flat-file parser's utility package into a more general utility package. The TrEMBL entry parser still refers to the old location and must keep building and validating species names.

The TrEMBL LLk parser imports SpecList and SpeciesName from uk.ac.ebi.sptr.flatfile.yasp.util, alongside CommentHelper, EvidenceChecker, FeatureHelper and LinePreparer. Once those two classes live in uk.ac.ebi.yasp.util, the old imports stop resolving. I could leave forwarding copies in the old package, but duplicate classes would drift apart. Pointing the imports at the new package is simpler. The other helpers stay where they are, so only these two import lines change. Call sites use the simple names, so nothing else in this file should need editing.

Other classes probably import the two classes too, including the SwissProt parser and perhaps generated or grammar sources. I need to search the whole project for the old package name. The build should also be checked in case it copies or generates code that refers to the old path. There is no behaviour to pin down here. A test only needs to show the parser compiles and still checks species names as before. The new DRLineGenerator test, which uses a utility that stays in the old package, is still worth running to confirm the rest of that package is unaffected.